The paywall offers no way to restore purchases. Someone who already paid, for example on another device, has to buy again or contact support. The paywall should let them restore. If the backend confirms this tier, the paywall closes as after a purchase. If not, the user is told that nothing was restored.

Today the paywall view model handles purchase and promo-code redeem, each tracked with its own flag in the UI state. The entitlement comes from entitlementManager's state flow, but nothing lets the user ask the backend again. I'll add an isRestoring flag next to isPurchasing and isRedeeming, initialised false. I'll also add restorePurchases(), which returns early while a purchase or a restore is running. It sets the flag, calls entitlementManager.refreshNow() in viewModelScope, then clears the flag. If isEntitled() now holds, it emits PurchaseCompleted, the same event a purchase uses, so the screen closes the same way. Otherwise it shows paywall_restore_nothing through errorBus, not through purchaseError, because the result is a notice and not a failed purchase.

The screen needs a TextButton that is disabled while isRestoring is set, plus string resources for its label and for the "nothing" message. The test helper should take an EntitlementManager and an ErrorChannel as inputs. Tests should check that a free account gets the nothing-restored message, and that a subscription-status answer of "supporter" emits exactly one PurchaseCompleted.